ImageQuadView, the two-by-two image grid view, is hard to read and maintain because it depends on types and calls with unclear short names. The placeholder drawable, the colour lookup, the styled attributes and the image loading all go through these names, so nobody can tell what the code does without tracing each one. I want it to use the standard AndroidX and Picasso APIs directly, with the same behaviour: same placeholder tint, same default base colour, same cancel-then-load cycle for the four cells. This should match how the other views are being cleaned up.

Today ImageQuadView holds its placeholder as a type named r, built through DimensUtils.getVectorDrawable, then mutated and given a SCREEN tint mode. It reads its base colour from WaveformAttrs.IMAGE_QUAD_VIEW, falling back to l_2.b(context, R.color.md_grey_800). Its loader is a z_2 taken from RiffStudioApplication.instance.component.imageLoader(). On reload it calls imageLoader.a(view) on each cell before clearing the drawable. For each non-null URI it builds an F_2 request, sets a flag d, calls d(), then b(view, null). None of these names say what they do, and that is the real problem.

I read r as VectorDrawableCompat, l_2.b as ContextCompat.getColor, z_2 as Picasso, a(view) as cancelRequest, and the F_2 sequence as load(uri) followed by fit(), centerCrop() and into(view, null). The matching changes in RiffRatingBar and PhoneFrameView move to the same VectorDrawableCompat type, which supports this reading. Still, the flag-then-call pair mapping to fit and centerCrop is probably right rather than certain, so I want to check it against how the cells looked before. I could have wrapped the unclear types in a thin helper, but that keeps the opacity one layer down. Calling Picasso's builder directly makes the crop behaviour visible in the line that loads the image.

Some things stay as they are. The placeholder is still mutated before tinting, so the shared drawable state is not affected. The SCREEN tint mode stays. Every cell is still cancelled and cleared before loading, so cells without a URI fall back to the placeholder. Loading stays guarded by the null check. For the attributes I use R.styleable.ImageQuadView and keep reading index 0. The attrs declaration needs a look to confirm that index 0 is the base colour. I also have to check a few things outside this view: that the component's imageLoader() actually returns Picasso, and that the DimensUtils helper returns a VectorDrawableCompat.

A test should check that the base colour defaults to md_grey_800 when the attribute is missing, and that the placeholder ends up mutated with SCREEN tint. It should also check that setting new URIs cancels each view's pending request before clearing it, and that only cells with a non-null URI get a load into their ImageView.